The live-feed module's tests check that the worker fetches and stores RSS items. Nothing checks how the live-feed tab shows them. The tab should have one page per category, titled by category in feed order, and each page should list only its own category's items. A regression could merge or drop categories, or give a page the wrong items, and no test would catch it. A test should lock this in, using the same stub feed the worker test already parses.

The test class already parses the stub feed with FullRSS.getFullRSSItems(feed) and checks that the worker stores those items in HolderResult. The tab that shows them is built by LiveFeedPagerAdapter. After setList it should offer one page per category, each page being a LiveFeedContentFragment whose arguments carry that category's items under the ITEMS key. None of that grouping and splitting is exercised now, so I want a test at the adapter level.

The adapter needs a FragmentManager. Rather than mocking one, I build a plain FragmentActivity through Robolectric.buildActivity(...).setup() and pass its supportFragmentManager. That means adding imports for FragmentActivity, Robolectric, LiveFeedContentFragment and LiveFeedPagerAdapter. I test the adapter directly instead of launching LiveFeedDetailActivity or a full tab screen. It keeps the test to the grouping logic and avoids depending on layouts and network setup. It relies on getItem returning a fresh fragment with its arguments bundle already filled, without the fragment being attached. Going through requireArguments and getSerializable depends on that, so I should confirm it in the adapter.

The test should pin two things. First, the page titles come from pager.getPageTitle over 0 until pager.count, which should equal Local, Sport, Culture in that order. I expect that from the stub feed's first-appearance order, but it needs checking against the feed. Second, the page at index 1 should hold exactly items.filter { it.category == "Sport" }, compared as a list so that both order and membership count. The cast from the serializable is unchecked, so I suppress that warning locally.